In the image wall adapters, the field that holds the width of each cell in pixels is called `columnCount`. It is filled from `getColumnWidth(3, 3)` and then used as the width for the image and for the bottom divider. Anyone reading it will think it counts columns, which makes the sizing code (height is 1.55 times width, divider is 0.4 of height) hard to follow and easy to misuse. The field should carry a name that says it is a width. Layout behaviour must not change.

In SearchableImageWallAdapter the constructor assigns `columnCount = imageHelper.getColumnWidth(3, 3)` and then sets `imageHeight = (int) (columnCount * 1.55)`. In onBindViewHolder the same value becomes the width of the divider's RelativeLayout.LayoutParams, whose height is 0.4 of imageHeight, and the width of the ImageView's params. In every place it is a pixel width and never a number of columns. The comment beside it already says "200 wide gives 310 high", so the name contradicts the comment. ImageWallAdapter has the same field with the same misleading name, so both adapters should change together to keep them consistent.

I'm renaming the field to `imageWidth`, which pairs naturally with the existing `imageHeight`. I considered reading `getColumnWidth` inline at each use, but that would call into the ApiClient on every bind and scatter the 3, 3 arguments around. Keeping a single cached field with an honest name is the smallest change. The declaration stays `private int imageWidth = 0, imageHeight = 0`, and the arithmetic stays identical: the 1.55 factor, the int cast, and the 0.4 divider ratio.

This is a pure rename inside private fields, so nothing outside the class can reference it. I still need to grep for any remaining `columnCount` in these adapters, and probably in similar adapters, so no stale use compiles against a shadowing variable. There is no behaviour to test beyond the project still building. If a test exists, it should pin that the image params are getColumnWidth(3, 3) wide and (int)(width * 1.55) high, and that the divider is the same width and (int)(height * 0.4) high.